When the one-time code sent during device enrollment or transaction confirmation does not arrive, the user can't ask for it again by a backup delivery method such as another notifier. We want a way to re-request the OTP through a backup method. The request must carry the hidden inputs of both the first delivery and the backup one, so users who miss the first code aren't stuck.

Today SecurityRepository can run the login and transaction flows, but it has no call for asking the server to deliver the one-time code again by another method. The server needs the hidden key/value pair returned with the first delivery and the pair tied to the backup method. DeviceActionRequest already takes a device name, the immutable device id, a TransactionInfo.DeliveryMethod and those hidden inputs, so I build on it instead of writing a new request type. I follow the pattern of the other flows here: a fromCallable that checks the device name first. When it is null, it shows app_error_no_device_or_pin_code and emits ReactiveStreamError. Otherwise it flatMaps to the request's observe(). The result is wrapped in an EntryObservable with its own entity id, OTP_DELIVERING_RESULT_STREAM_ID, so HotStreamCache subscribers can pick it up.

The caller passes a desired notifier value, but the server call does not use it. The slot where it could go gets null, and I note this in the doc comment so no one assumes it is sent. The screen that offers the backup method still needs a look so it calls this function. Tests should check two things: a null device name yields ReactiveStreamError and sends no request, and both hidden input pairs reach DeviceActionRequest unchanged.